The video screen can leak live video and talkback. If privacy is turned on while video is already running, leaving the screen does not release the streams, so they stay up in the background. Separately, when the screen turns back on while the activity is stopped (for example, another activity is in front), video and talkback get rebuilt even though nothing is visible. Streams should be released whenever the screen stops being visible. They should be rebuilt on screen-on only while the activity is actually started.

Right now onStop calls destroyVideoAndTalk only when m_bIsCreateVideo is true and m_bIsPrivacy is false. The intent was "video only exists under non-privacy", but privacy can flip on after video was created. In that case m_bIsCreateVideo is still true, yet onStop skips the teardown, and the streams outlive the visible screen. The condition that matters for release is whether the video exists, not what the privacy setting is now. So I'll key the teardown on m_bIsCreateVideo alone, and fix the comment to say so.

The ACTION_SCREEN_ON branch of the broadcast receiver rebuilds whenever video isn't created and privacy is off. It has no idea whether the activity is in the foreground. If the receiver is still registered while the activity is stopped, a screen-on event rebuilds streams behind another activity, and nothing tears them down until the next screen-off or onStop. I'll track a started flag, set true at the top of onStart and cleared in onStop, and require it before rebuilding on screen-on. I could check lifecycle state instead, but a plain boolean matches the existing m_b* flag style and makes the gating obvious. Screen-off handling stays as it is.

Tests should cover three cases. First, create video, switch privacy on, then stop the activity: destroyVideoAndTalk must run. Second, stop the activity, then send a screen-on broadcast: no video is created. Third, send screen-on while started with privacy off and no video: video is rebuilt as before.